The view binding classes, including PaymentAccountCardBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper's return type already follows the variable it is assigned to. These casts are redundant, make each lookup line longer, and trigger redundant-cast warnings across many binding files. I want all these lookups written without the explicit cast, consistently across the binding classes, while keeping exactly the same behaviour: the same ids are looked up in rootView, a missing view still breaks out to the missing-id error, and nothing else about binding changes.

In bind, PaymentAccountCardBinding looks up each child (clContent, flPaymentMethodIcon, ivAccountBabble, ivCard, ivLock, mcAccountLogo, tvAccountCredits, tvAccountNameOrCard) with ViewBindings.findChildViewById. It casts the result to the declared type, then breaks out of the missingId block when it is null. The root itself is still cast directly to MaterialCardView. That cast stays because it is a plain View parameter, not a call whose type can be inferred. The casts on the lookups add nothing. The helper is probably declared with a generic return bounded by View, so the compiler infers the target type from the declaration.

I drop the explicit cast on each lookup and leave the declarations, ids and null checks as they are. I do not change the helper or its call sites in any other way. Runtime behaviour has to stay the same. The compiler still inserts a checked cast when it assigns a generic result to a concrete type. A null result still passes through and reaches the null check. A view of some other class under the id still fails the cast with ClassCastException instead of the missing-view error. The comments in StudioItemBinding and ClassDetailBinding describe exactly that, so they remain accurate. ClassDetailBinding's lookup of ru.telvolin.sso.R.id.container is treated the same way, since only the cast changes.

The same edit has to go through every binding class that uses this pattern, such as StudioItemBinding, ClassDetailBinding and FragmentAboutStudioBinding, so the style stays uniform. Any lookup whose declared type is not a View subclass would fail to compile. The compiler catches that. For tests, I would pin down that binding a correct layout still fills every field. A layout missing one of these ids should still report the missing-view error for that id. An id held by a view of the wrong class should still throw ClassCastException.